New user-space pages (the guest music tab, fans and follow lists) are built on the swipe-back activity, but that base class offers only edge-swipe closing. Pages need a shared way to reach the hosting activity, to check whether the user is signed in (optionally with a Kugou id), to receive EventBus events, and to react when the app's skin changes. Without this, each page would duplicate the same plumbing.

Today SwipeBackActivity extends AppCompatActivity and only tracks the down position to close the page on a swipe from the left edge, gated by mSwipeBackEnabled. Pages that extend it, such as GuestFansListActivity through DelegateSwipeBackActivity, probably expect the common base-activity conveniences other parts of the app offer. I'll add a protected mActivity set in onCreate, a getActivity() returning this, an isAllLogin(withKugou) check built on GlobalUser.isLogin() plus GlobalUser.getKugouId() > 0 when the Kugou id is required, and an empty onSkinAllChanged hook that subclasses may override.

For events I register with the greenrobot EventBus in onCreate and unregister in onDestroy before calling super. Registering every page is simpler than making each subclass opt in, but EventBus throws EventBusException for a subscriber with no onEvent methods, so I catch that and treat it as "no events wanted". Unregistering an object that never registered should only log, though that still needs a check. A test should pin down that a page without handlers opens without crashing, that one with handlers receives posted events and stops after destruction, and that isAllLogin returns false when signed in but lacking a Kugou id with withKugou true.